LoginHelper no longer builds against the load-state module. That module's public types and members have new names: the idle, load-state and loading types, the idle singleton and the data accessor. The login flow must compile against the current API again and behave exactly as before. Idle stays idle, loading keeps any existing data, and failures still carry that data.

LoginHelper imports Idle, LoadState and Loading from loadstate. It initializes loginState with the Idle object and resets to Idle when an OAuth login is cancelled. Before a login attempt it reads state.value.getData() so the current data can travel through Loading and into FailureWithData. The loadstate package now exposes these as DefaultAction, NodeState and HiddenValue. The idle value is reached through an INSTANCE field, and the accessor is data() rather than getData(). I could rename every use site across the file, but aliasing the imports (DefaultAction as Idle, and so on) keeps the change small. It also leaves the existing names readable in this class.

The two places that assign the idle state need Idle.INSTANCE, and the data read becomes data(). FailureWithData and SettledValue seem unaffected, but that still needs a check. Companion code changes too: LoginCoroutine calls createTemporaryAccountUrl on the web bridge instead of buildTemporaryAccountUrl.

A test should pin down three things. The initial state is the idle instance. Cancelling OAuth returns to it. A failed login after a successful one still exposes the earlier data.